The host's binding tracker is moving from generic tracking calls to methods that state the kind of value each binding yields. When binding tracking is enabled, view nodes still register their copied expressions and attribute bindings the old way. They should register each binding under the value kind it produces.

When BindingHub.isEnabled() is true, ViewNode registers two kinds of bindings with the host's tracker. The first is each copied Expression stored in expressions by name, registered through trackExpression. The second is each attribute expression wrapped in a DataBinding and stored in attributeBindings under its key, registered through trackBinding. The tracker interface is changing to typed registration, so these two untyped calls have to map onto the new methods. Named expressions probably resolve to string values, so they go through bindString. Attribute data bindings go through bindJsonArray, which I infer from how DataBinding is consumed; I still need to confirm that against the tracker.

The arguments stay the same: this, the expression, and the name or key. Both calls stay inside the isEnabled guard. Other callers of the old tracker methods need a look too. A test should enable the hub and check that each node registers under the expected typed method.